The view-state watchers, such as the one for amountCategoryList on the proposal details ViewState, are hand-written objects that subclass Kotlin's internal PropertyReference1Impl. Each one carries a JVM getter signature string and an unchecked cast. This is fragile and hard to read. Each watcher should be a plain, type-checked property reference to the field it watches.

Today ProposalDetailsFragmentWatcherClosure1x31 is an object extending kotlin.jvm.internal.PropertyReference1Impl. It passes the ViewState class, the name "amountCategoryList" and the signature "getAmountCategoryList()Ljava/util/List;". It overrides get to cast an Any? receiver to ProposalDetailsViewModel.ViewState. Nothing checks at compile time that the name, the signature and the get body agree. If the property is renamed or retyped, it can drift silently, and any other receiver throws ClassCastException. It also depends on a kotlin.jvm.internal class. A bound-free property reference, ViewState::amountCategoryList, gives the compiler the same information with real types. So I replace the object with a top-level internal val and drop the import.

The same pattern runs through the sibling watchers in the proposal details, invoices, emails, update and search features. I convert them all the same way. The declared type changes from an object with an untyped get to a typed KProperty1. Call sites that reference these names probably need a look, in case they pass the watcher where Any-typed access is expected or treat it as an object. A test should check that each watcher still returns the matching field for a sample ViewState.